PrivateFragment still imports VideoListAdapter2 and declares a videoList field and a ProgressDialog field that appear to be leftovers. The same stale adapter import sits in another screen. This clutter hides what the fragment really depends on, so the unused pieces should go without changing behavior.

Right now PrivateFragment imports both VideoListAdapter and VideoListAdapter2, but its recyclerView field is paired with a VideoListAdapter field named videoAdapter. The ArrayList<VideoItem> videoList and ProgressDialog progressDialog fields look like they belong to an older loading path. I still need to search the whole class to confirm that neither field is assigned or read anywhere. If something does touch them, the compiler will tell me and I'll either keep the field or drop that dead code too. I'm deleting the fields outright rather than marking them deprecated, because they are package-private state that no other code should rely on.

The ProgressDialog and VideoItem imports may be used elsewhere in the file, so I'll leave those and only drop the VideoListAdapter2 import. The other screen that imports VideoListAdapter2 gets the same cleanup. Once nothing references the class, deleting VideoListAdapter2 itself might be possible, but that needs a separate project-wide check. No behavior changes, so a clean build and a quick manual pass over the private list and lock screen are enough.